The method getAllExperties collects expertise records into a list called doctors, which misleads anyone reading it into thinking it returns doctor data. This is part of a wider cleanup of misleading or joking names in the code, so the variable should describe what it holds.

Right now getAllExperties queries EXPERTISE_TABLE with allColumns and walks the cursor. It turns each row into an Institution through cursorToExpertise, adds it to a local list named doctors, closes the cursor and returns the list. The name probably survives from copying a doctor-listing method. It does nothing wrong at runtime, but it misleads the reader. The same sweep is renaming riseMyBrother to markAlive, the myEInterface parameter of ConnectionTask, and the days/day/month parameters of the OpenTime constructor.

I only rename the local variable, to expertises. The method name keeps its misspelling and the Institution element type stays, because changing either would touch callers that I haven't checked yet. The variable is local, so nothing outside the method changes and behaviour stays the same. No new test is needed. Any existing test should still get the same list back in cursor order.